The segmented-export scaling code in LottieRenderView uses meaningless local names such as bigDecimal, bigDecimal2, bigDecimal3 and subtract. They make the scale and offset arithmetic hard to read and review. Give these locals names that say what each value holds, with no change in behaviour. This is part of a wider naming cleanup that also tidies the numbered TAG fields in other views.

When SegmentedExporter.segmentCount is above 1, this block wraps width, frameCount and sourceWidth in BigDecimals built from their string forms. It divides frameCount by sourceWidth to six places with HALF_UP rounding and multiplies the result by width. With alignment 0, that product becomes scale and offsetX is set to 0. Otherwise, width minus the product becomes offsetX and scale is set to width. The generic names hide which operand is which, and the role of the subtraction result. I mean to rename the locals to widthValue, frameCountValue, sourceWidthValue and offset, which is the same kind of cleanup as turning TAG4, TAG5 and TAG10 into TAG in the other views.

I am not going to restructure the arithmetic, for example by pulling the repeated divide-and-multiply into a shared local. Keeping the expression identical means the rename cannot shift any result or rounding. The existing comment's worked example should still hold, including the ArithmeticException thrown when sourceWidth is 0. Only locals change, so nothing outside this method should be affected. A test could check scale and offsetX for both alignment branches against that example, and check that a zero sourceWidth still throws.